The model download buttons in the settings show the item's internal `name` instead of the name users see elsewhere. A label reads "<name> laden (1.2 GB)" or "<name> herunterladen (…)", so it can differ from the model rows and the recommendation text. Both button labels should use the item's human-readable display name, keep their wording and still give the size in parentheses.

OutlinedLabelButton has two composable branches. One builds "… laden (detail)" in the accent colour and the other builds "… herunterladen (detail)" in the text colour. Both take the leading word from `this.item.name`. The rest of the settings UI names a model by its display name, for example the "empfehlen wir …" sentence and the model rows. If `item` is an LlmId-style entry, `name` is probably the technical identifier, not the text meant for users. That is why the button labels don't match. The fix is to read `this.item.displayName` in both branches and leave the rest as it is: the concatenation with `this.detail`, the colours, the icon and the spacer.

I considered `shortName`. Its doc names progress texts and the model row as its uses, not buttons, and for now it only copies `displayName`. Using `displayName` keeps the button in line with the recommendation sentence even if `shortName` is later shortened. I still need to check whether the item type here really exposes `displayName`, and whether other places that label downloads also use `name`. A test should pin both labels for one item: display name + " laden (" + detail + ")" and display name + " herunterladen (" + detail + ")".